The player screen still reads video fields through getter calls such as getPreviewUrl() and getTitle(). Related player code is moving to plainer Kotlin idioms and consistent naming. These two call sites should read the properties directly, so the screen builds and reads the same way as the surrounding code. Behaviour must not change.

PlayerFragment reads two fields of RtVideo through Java-style getters. The end-screen background takes getPreviewUrl() from the current video and returns early when there is no current video. setVideoInfo passes getTitle() on to setAnalyticsScreenName. The neighbouring player files are being tidied the same way: argument names are corrected, and extension-style helpers become plain calls. So these two call sites should use Kotlin property access, previewUrl and title. This probably assumes RtVideo exposes them as properties, which I still need to confirm on the model. If those are real properties or Java getters, property syntax resolves cleanly. If they are ordinary functions with no property behind them, the new form won't compile.

Behaviour stays the same. The null-safe call and the early return on a missing current video stay. The next-video info is still set before that return. A blank preview URL still reaches the image request as null, as the comment describes. Nothing here needs a new test. A build that compiles, plus the existing end-screen and analytics-screen-name checks, is enough.